The estimate of when a kWh counter runs out is wrong. Each day is charged the consumption of the wrong weekday. The walk can break when it crosses into a year of a different length than the current one. If every weekday's consumption is zero, the computation never finishes. The estimated date should be correct, and the no-consumption case should return a clear "never runs out" result instead of hanging.

Today durationDate starts from the current date and steps one day at a time, subtracting mArrDayConso for that weekday until compteurKwh drops to zero or below. It passes the raw Calendar DAY_OF_WEEK (Sunday 1 to Saturday 7) to realDay. But realDay expects 0 for Sunday, which it maps to 6, and 1 to 6 for Monday to Saturday, which it maps to 0 to 5. Passing the raw value shifts every day by one, and 7 falls outside the range realDay handles. The fix is to pass dayofWeek-1, not to change realDay, which other code probably calls with the 0 to 6 convention.

The year rollover compares DAY_OF_YEAR against YearLastDay(), which probably reflects the current year rather than the year the calendar has reached. Once the walk enters a year of different length, the check misses or fires early, so roll wraps the date back within the same year. I'll compare against c.getActualMaximum(Calendar.DAY_OF_YEAR) instead. Also, if every entry of mArrDayConso is zero (or the sum is not positive), the loop never ends. I'll sum the week first and return null in that case. Callers then need a look to handle null. Tests should check that a Sunday start charges Sunday's slot, that the walk crosses from a leap year and from a non-leap year into January correctly, and that all-zero consumption returns null.